The TCP debug log screen connects to its presenter the wrong way. In onCreate it registers itself through the view-attach call rather than as the presenter's router, so navigation may not reach the activity and view-attach hooks can fire before the uid is set. It also still uses the old presenter lookup and the old opt-out from status checks. It should match the debug log details screen so the screen opens, loads and closes reliably.

Today TcpDebugLogActivity gets its DebugLogPresenter from the presenter<...>() delegate and passes itself to attachView in onCreate. In BasePresenter, attachView is the view path: it stores the view, runs onViewAttached, then onFirstViewAttach on the first attach, and then onTakeView. That path is for the view, not the router. The activity implements DebugLogNavigator, and it later calls takeView itself. So the navigator role is probably never attached, and view callbacks can run early or twice. The fix is to call attachRouter(this) in onCreate. In onDestroy I keep the reverse order, dropView and then detachRouter, and I update the comment to match.

DebugLogDetailsActivity is getting the same rewrite, so I follow its shape. The presenter comes from Kodein's instance() delegate, which needs the org.kodein.di.instance import. The isStatusCheckEnabled() override becomes the isConnectionMonitorEnabled property set to false, which BaseActivity probably expects now. The null uid from a missing UID_EXTRA is still forwarded to the presenter unchanged. A test should check three things. Navigation calls reach the activity. onTakeView runs only once, and only after the uid is set. Teardown releases the view before the router.